In the common web page, the counter behind the hidden tap-five-times shortcut to the test screen is called `button1ClickCount`. The name says nothing about what it counts, so readers have to trace the code to see its role. Give it a name that says what it counts, with no change in behaviour.

Today `CommonWebActivity` keeps a private `button1ClickCount` field. The click listener on `binding.tvHide` pre-increments it. When it reaches 5 it resets to 0 and starts `TestActivity`. The name is generic and points to a "button 1" that has no clear link to `tvHide`. I'm renaming it to `hideTapCount` so the field reads as the tap counter for the hide view. I considered a larger rewrite, such as pulling the tap-five-times logic into a helper. That is more than this cleanup needs, since the logic is small and used once here.

Behaviour must stay the same. The pre-increment, the check against 5, the reset to 0 and the intent all remain. The field is private, so only this class uses it. I'm doing similar naming cleanups in other classes at the same time, such as `YOUR_APP_ID` becoming `appId` and `tvContellance` becoming `tvContactQq`. No new test is needed beyond confirming that five taps still open the test screen and the count restarts afterward.